The shared app state keeps the VPN connection status (0 connecting, 1 disconnected, 2 connected) in a field called retryCount. The name says it counts retries, and it doesn't. Anyone reading the server list screen, the connect screen or the VPN state listener has to already know that "retryCount == 2" means "connected". That makes the server-selection and disconnect logic easy to misread and easy to break. The field should be named for what it holds, and every reader and writer across the app should agree on that name. Behavior must not change.

In the server list activity, retryCount decides several things. It picks the green or orange selected icon. It decides whether tapping refresh opens the disconnect dialog. It decides whether selecting a server does nothing or hands a message with code 4 back to the caller. The same comparisons appear again in the case 3 handling for pendingServer. Everywhere, a value of 2 means connected and 1 means disconnected. ConnectActivity writes 0, 1 and 2 with comments saying exactly that, and VpnStateListener sets it to 2 on CONNECTED. So the field is a tri-state connection flag with a misleading name.

I'll rename the field in AppState to connectState and keep its initial value of 1, so the app still starts as disconnected. I'll update every access to match. Adding a getter or a separate enum would be cleaner in theory, but it would touch every call site much more invasively. A pure rename keeps the numeric comparisons byte-for-byte the same, so the semantics can't drift. The field is public and read directly from several classes, so one missed site would fail to compile. That is the check I want: a leftover reference breaks the build instead of silently reading a stale value. Besides this activity, ConnectActivity and VpnStateListener change too, and I'll search the project for any other readers or writers of the field.

Nothing about timing or thread handling changes. The field is still a plain int written from the listener and read on the UI side, the same as before. A test should pin down that the default is 1, that the selected icon is only green for the initial server when the state is 2, and that the refresh and select paths branch on 2 and 1 as they did before.